The video player activities use a bare 82 for the key that toggles the VOD overlay, and they set the overlay alpha through float casts such as (float) 0.9. A reader has to guess what 82 means. Replace these magic values with readable equivalents without changing behaviour.

In VideoPlayActivity, the key handler switches on keycode. The overlay toggle sits under case 82, and the comment says "Key 82 toggles the overlay." Android's constant for code 82 is KeyEvent.KEYCODE_MENU, so I can use that name and the case still matches the same code. The comment should then say "Menu" so it agrees with the code. That case toggles on vodlay_visiblitity. Opening the overlay starts the 4 s auto-hide and closing it does not, and that logic stays as it is.

The alpha calls are a separate cleanup. vod_lay.setAlpha((float) 0.9) appears once at setup and again in the focus listener. Writing 0.9f gives the same value without the cast. VideoPlayActivityFavo has the same pattern, plus (float) 1, which becomes 1f, so I change it there too to keep the two activities consistent. A manual check should show that the Menu key still opens and closes the overlay, and that focus still switches the alpha between 1 and 0.9.